The points list adapter resolves its row colors through an unclear helper, a_2.c from package l0, instead of the standard AndroidX color lookup. Nobody can tell from the name what it does, and it ties the adapter to an opaque dependency. The rows for income, expense and default records should keep their current icon tint and text colors, resolved through the normal support-library API, so the code is readable and maintainable.

In onBind, the adapter branches on the record type. Type 2 is expense, the default branch covers anything unmatched, and the branch above type 2 is income, judging by the comment and its incomeIcon. Each branch sets an icon, tints it with setColorFilter, writes the points text, signed for income and expense but not for default, and sets the text color. Every color comes from a_2.c(context, ColorRes.someColor). The name is unclear. The call shape, a context and a color resource id returning an int, matches ContextCompat.getColor, and that is probably what it stands for.

The plan is to import androidx.core.content.ContextCompat and replace each a_2.c call with ContextCompat.getColor. The l0.a_2 import then goes away. I am keeping the structure as it is. The comment about setting tint and text color in every branch matters because rows get recycled, so each branch must keep setting both. The default branch uses two different resources, defaultIconColor for the icon and defaultPointsColor for the text. I have to keep those distinct and not collapse them into one. The stray semicolon after defaultPointIcon is harmless and I am not touching it.

Other code still needs a look for remaining a_2 uses. AppActions.getColorHex is changing in the same effort to return a "#RRGGBB" string instead of an int, so its callers need checking as well. A test should bind one record of each type and assert the sign prefix, the icon tint and the text color from the expected resources. It should also rebind a recycled holder with a different type to confirm no colors carry over.